The blurred background effect in QuestionMusic, QuestionPuzzle1 and QuestionDiscovery is tuned in each screen separately, with its own half-size scaling factor and blur radius of 10. Anyone adjusting how strong the blur looks has to find and edit every copy and keep them matching. The screens should share a single set of blur settings so they stay consistent.

In QuestionMusic's Glide onResourceReady callback, I halve the bitmap with Math.round on width and height times 0.5f, scale it with createScaledBitmap, and then run ScriptIntrinsicBlur with setRadius(10.f). QuestionDiscovery hardcodes the same 0.5f and 10f. QuestionPuzzle1 writes the factor as (float) .5 in two places, stored in scaleXF and inline in the variable oddly named scaleX, which actually holds a height. These are three copies of one tuning decision, and they can easily drift apart.

I'll refer to shared SCALE and BLUR_RADIUS constants on a Bluer class, which probably needs to be created or extended, and update all three screens together. Puzzle1 also gets a clearer name, scaledHeight. BLUR_RADIUS must be a float in (0, 25], as the comments say. Behaviour should stay the same if the values are 0.5f and 10f. A check should confirm that a 1081x721 input still produces 541x361, and that all three screens read the same values.